The address presenter fails to build, so the address screens cannot list or delete addresses. It refers to an unclear response type for the address list where the address model works with OkHttp's ResponseBody. It also checks the view against the lifecycle activity as if that class took no type parameter, and its delete callback does not match the success hook in HttpObserver. The presenter should compile against these real types and keep its current behaviour: it rejects non-activity views before any request is sent, and it removes the row at the clicked position.

Right now the presenter imports `t.h0` and uses it as the element type when it binds the address-list observable with `RxLifecycle.bindUntilEvent`. It is unclear what that name points to. The model interface's `queryAddressList` is meant to return `Observable<ResponseBody>`, so the presenter should import `okhttp3.ResponseBody` and use it as the type argument. Otherwise the compose call will not line up with the observable it is applied to.

There are two more compile errors. `BaseRxLifecycleActivity` takes a type parameter, so `baseView !is BaseRxLifecycleActivity` is an invalid bare-type check in Kotlin. The other presenter that binds lifecycles has the same check, and both should become `BaseRxLifecycleActivity<*>`. The star projection is enough here because I only read `lifecycleSubject` after the smart cast. Its event type does not depend on the activity's own type argument. Also, `HttpObserver<Unit>`'s `onSuccess` probably declares a nullable parameter, so the override has to take `Unit?`. I keep the body unchanged, because it ignores the value and reports the position captured at click time.

Behaviour should stay as it is. A view that is not a lifecycle activity still throws `IllegalArgumentException` before subscribing, so no request is sent. Delete still calls `onAddressDeleted(position)`. The list call still binds until `ActivityEvent.DESTROY` and parses through `JsonHttpObserver<List<AddressBean>>`. Tests should check that a non-activity view throws before anything subscribes, that a successful delete reports the original position even if it arrives with a null value, and that the list response is parsed into address beans. The other presenter and the model interface need the same type fixes, and I still need to check any model implementations.